The group jobs test taps a user row in the add-members screen and then finishes right away. It never checks that the picked person shows up, under his first name, in the added members above the list. That display could break without any test noticing.

Right now the test in GroupJobsTest searches for "Boer$tag" and waits until the "Bram Boer$tag" row shows. It clicks that row, then taps finishMenuItem and waits for the "Choir $run" group to exist. Between the click and the finish nothing is checked on screen. So the test never sees whether the selection is reflected in the strip of added members above the list. A row click that only counts toward the saved group would still pass.

I add one wait right after the click. It scans addMembers.views() for a TextView with id textView, text exactly "Bram" (the first name, not the full name) and onScreen() true. The visibility part matters because a view that exists but lies off screen or is hidden should not count. The check is a waitUntil and not a one-time assert because the strip probably updates asynchronously. The only other changes are the onScreen import and a comment above the new wait. The assertion is loose on id, because textView is a generic id that may also occur elsewhere. Requiring the text "Bram" and on-screen visibility should keep it specific enough.